In the main menu's click handler, the local Intent variables for the record, about and rate entries are named exactly like the activity classes they launch, such as ActivityRecord. This reads confusingly and breaks Java naming conventions. They should get ordinary lower-camel-case names, and behaviour must not change.

In SnakeActivity's onClick switch, the cases for R.id.tvRecord, R.id.tvAbout and R.id.tvRate each declare a local Intent named ActivityRecord, ActivityAbout or ActivityRate. Two of those names shadow the class names ActivityRecord and ActivityAbout. The code compiles, because the name in a class literal such as ActivityRecord.class can only be read as a type, so the local of the same name does not hide it. Still, a reader has to stop and work out which one is meant. The settings case already uses settingsActivity, so I follow that pattern: recordActivity, aboutActivity and rateActivity. The rate intent is an ACTION_VIEW to a market URI rather than an activity, but keeping the suffix keeps the block uniform.

This is a pure rename local to each case. The intents, their targets and startActivity calls stay identical. Related cleanups run alongside it in other files: Animation.isMove becomes setMove (so its caller in ActivitySettingsBody changes), snake2 becomes snake, and string becomes controlType. Since nothing observable changes, no new test is needed. A compile plus a quick tap through the menu entries is enough.